The HS stock risk page adapter is out of step with the reworked risk data and views. The audit section view it expects has been replaced, and the exception object it reads no longer offers the error-code accessor it calls. As a result the adapter does not build, so the risk page cannot show its audit section or its no-data messages. The adapter should work with the current audit view and pick the new-stock, no-related-data or unknown message from the reply's return code, so the risk page builds and shows these states as before.

The adapter caches each row's sub-views in its ViewHolder. One of them, `auditLayout`, is typed and cast as `RiskFinanceAuditLayout` when it is found by `R.id.hs_risk_finance_audit_layout`. In the no-data branch, the adapter reads `exceptionItem.getErrorCode()` and compares it with "1037324220", "1037324221" and "-1". Each match sets a different string on `noDataText`. The risk data class now stores the reply's `retCode` and `retMsg`. It exposes `getRetCode()` and `hasException()`, which is true for any non-null code other than "0". The audit section view is now `RiskAuditLayout`. So both the field type and the accessor in this adapter point at names that no longer match.

The fix is a rename at three places: the import, the ViewHolder field with its cast, and the three `equals` calls. I could add a `getErrorCode()` alias to the data class, or keep the old audit class around as a thin subclass. Either would leave two names for one concept, and the share code is already moving to a single vocabulary. It now reads `isExpanded()` and `getVisibility() == View.VISIBLE` in place of `isExpand()` and `isShow()`. So I would rather move the adapter onto the current names than add shims.

Behaviour in the no-data branch stays the same apart from where the code comes from. The comparisons keep the constant on the left, so a null `retCode` matches nothing and throws nothing. As the existing comment notes, any code outside the three leaves whatever text `noDataText` already held. I am not changing that here. It is worth keeping in mind that "0" and null never reach a message, because neither matches any of the three codes. Whether this branch is entered only when `hasException()` is true still needs a look in the caller.

Other pieces must agree with this. The row layout XML that declares `hs_risk_finance_audit_layout` has to name `RiskAuditLayout`. If it doesn't, the cast fails with a ClassCastException at inflation instead of at compile time. Any code that fills `auditLayout` through the holder must also call methods that `RiskAuditLayout` actually has. The share utility walks the same holder and toggles arrows and visibility on each section, so its audit handling probably needs the same renames. The other `RiskFinance*` views the holder still uses (chart, z-value, leverage, item result) are untouched, and I'll leave them.

A test should cover the message mapping. Build an exception item with retCode "1037324220", "1037324221" and "-1", then check that `noDataText` gets the new-stock, no-relative-data and unknown strings in turn. A null code and an unrelated code should leave the text unchanged. A second check should inflate the row and confirm that `auditLayout` is a non-null `RiskAuditLayout`, which would catch a stale layout XML.